Two comments in the Notes database implementation point readers to methods called g() and k(), and nobody can find what those refer to. One comment warns that the table's column names must stay in sync with a column map, the other explains why the open database is stored first. Both should name things a maintainer can actually locate, so the sync warning is usable.

In `createAllTables`, the comment says the `Notes` column names must match the entity and "the column map in g()", and that a mismatch fails validation on open. In `onOpen`, the comment says `mDatabase` is stored "before k()". Neither name is clear. The column map that validation checks is probably the one built in the delegate's `onValidateSchema`, though I should confirm that before naming it. The step that follows the assignment in `onOpen` is the `internalInitInvalidationTracker(_db)` call. So I will name `onValidateSchema` in the first comment and describe the second as "before the invalidation tracker starts".

I am not renaming anything. `createAllTables`, `onOpen` and `onValidateSchema` are framework overrides, so the comments should match the code and not the other way round. I am also not naming `internalInitInvalidationTracker` in prose, because describing what the step does reads better. I will drop the stray blank line above the class Javadoc while I am here. Nothing executable changes: the SQL strings, the version 1 delegate and the order of the `onOpen` steps all stay the same. A test has nothing new to pin down beyond the existing check that opening the database passes schema validation.